In the health question detail header, an item with state 2 and an empty remark can show a stale remark in the review text view. The text left over from whatever the recycled view showed before remains. An empty remark should show no text, so each item displays only its own data.

When the state parses to 2, the bind code hides iv_done and makes tv_weitongguo visible. It only calls setText when data.remark is not empty. The comment above says this on purpose: an empty remark leaves the view's current text as it was. Because this is a view holder, the same tv_weitongguo is reused across items. So a state-2 item with no remark inherits the remark of whatever item was bound to that view earlier. Bind code should set every field it touches.

The fix is to add an else branch that clears the text with setText(""), and to change the comment to say an empty remark clears the text. I'd rather not remove the isEmpty check and always call setText(data.remark), because StringUtils.isEmpty probably treats null as empty too. A test should bind a state-2 item with a remark, then rebind the same holder with an empty or null remark, and check that tv_weitongguo's text is empty.